The rating bottom sheet no longer responds: tapping the stars doesn't register a rating, the close icon doesn't dismiss the sheet, and the lazily created binding for the rating content reads a container that no longer holds that content. The dialog should work again with the reworked themed bottom sheet it extends, so ratings are captured and the sheet can be closed.

Right now `RatingDialog` finds the rating bar and the close icon through a `rootView` field, and it builds `RatingDialogBinding` from the first child of `getBinding().container`. Both lookups are null-guarded and checked with `instanceof`, so when the lookup comes back empty nothing fails loudly. No listener gets set, `onRating` never runs, and the close icon does nothing. The themed sheet base has probably been restructured. Its root is probably now reached through `getRoot()`, and the inflated custom layout probably sits in a `customView` slot on a root binding reached through `getRootBinding()`. Neighbouring code is moving the same way; `BindingLazy` now calls `getContentView()` instead of reading the field. I need to confirm in the base class that these accessors exist and really return the sheet root and the custom-content container.

I'll point the rating-bar and close-icon lookups at `getRoot()` and keep the same null and type guards around them. That way an absent root still degrades quietly, as it does today. The lazy binding will take child 0 of `getRootBinding().customView`. This relies on the rating layout being the first and only child there; if it isn't, `RatingDialogBinding.bind` will probably throw. A test should show the sheet and check three things: changing the rating reaches `onRating`, tapping the close icon dismisses the sheet, and the lazily built binding resolves so the button text colours get applied.